Several problems with the home list and its related screens need fixing and pinning down in tests.

On the home grid, every cell should keep its own background colour. Right now cells seem to end up sharing one colour. An entry whose date has no calendar day should be left out without also losing the entry after it. A reload should not blank or alter the rows already shown before the adapter is told about the new ones. An empty server reply must not stop the list from loading again. A push that carries the message both as JSON and as raw extras should still open the right entry.

The home list binds its rows in IndexAdapterTwo. It casts the backgrounds of fl_item1 and fl_item2 to GradientDrawable and calls setColor on them directly. Drawables inflated from the same resource share their constant state, so setting the colour on one cell probably repaints every other cell that uses that background. ClassesListAdapter and ClassesAdapter do the same. The fix is to call mutate() before setColor so each view owns its copy. To prove it, the existing pair test gets two colour checks. The left cell should read #2ca278 and the right #187cc2. I read them back through a small static helper, bg, which returns the GradientDrawable's default colour. I make it package-visible rather than private so the classes tests can import it and check the class detail cards the same way.

Next, the reload behaviour. When the home fragment comes back into view, the rebuild of its rows should run off the main thread, and the adapter should keep its old data until it is notified. To catch a reload that clears or swaps the list too early, I hold the DbService class monitor while switching from the classes tab back to the index tab. The rebuild's calendar look-ups wait on that lock, which is something I still need to confirm in DbService. While the lock is held, the adapter must still report one item. After I release it, the count should reach two. If the rebuild happened on the main thread, the held monitor would not stop it, since Java monitors are reentrant, and the count would change before the assertion, so that outcome is also worth guarding against.

The row-building loop also appears to mishandle an entry whose calendar look-up finds nothing. The test seeds three entries. The middle one has qdate 2051-01-01, date_type 0 and repeat_type 0, which presumably has no matching calendar day. Expected are two items, with 毕业 as the title in the second row. That checks that skipping one entry does not also drop or misplace the next. I am not certain whether the present code loses the following entry through an index slip or an early exit. The test pins the outcome rather than the mechanism.

Then the empty answer. When queryDsrList returns an empty body, the list shows nothing. That is fine, but something, probably a loading guard, seems never to be cleared on that path. As a result, switching tabs afterwards does not request the list again. The test answers the first query with an empty string and checks that the count is zero after settling. It then switches tabs and waits for the one real entry to appear.

The push test changes because UmengClickActivity now tracks whether the SDK's onMessage already handled the current intent. If it did, the raw extras are not forwarded a second time, in both onCreate and onNewIntent. To exercise that, the click intent now carries uid, bq_type and qid as raw extras alongside the JSON message. IndexActivity already exists after launchToMainPage, so this is the path where both routes could previously fire. The existing assertions still expect the activity to finish and the next started activity to be IndexActivity.

One edge I keep in mind: waitFor in the reload tests polls on the adapter count or child count. The assertions made inside the synchronized block must therefore come after settle(). Otherwise a main-thread reload that has not yet run would let the test pass for the wrong reason.